The calendar's day-binder interface has had its members renamed, and the month view's day binder still calls and overrides the old names, so it no longer builds against the interface. A second binder for the dreams option is being added on the same interface, and both need to implement one contract. The month view's binder should build again and keep its current behaviour. Days with a score, days without one, and today should keep their backgrounds, text colours and mood dots exactly as they look now.

DayViewBinder implements CalendarDayBinder. It overrides getLayoutRes, which returns the constant 2131558449, and showDayEmotions. It also has three public wrappers, bindDayStyle, bindDayContent and shouldBind, that forward to CalendarDayBinder.DefaultImpls. Inside the day-binding code it draws the mood dots three times: once for scored days in the emotion-derived text colour, once for unscored days in cal_white on day_cell_background, and once more for today in cal_white before setting today_background. Each of these goes through DefaultImpls.showDayEmotions$default with a mask of 32 and a trailing null, yet passes false for the highlight argument anyway.

The interface now uses other names. The layout property is dotsPerDay, the dot drawing is addDots, and the style, content and visibility helpers are scheduleDayAnimation, setDayBackground and applyMonthVisibility. DreamDotsDayBinder already relies on these: it assigns R.layout.calendar_day to dotsPerDay and calls addDots with only four arguments. The name dotsPerDay for a layout id is unclear, but I only need to match it. I override getDotsPerDay and return the same constant, so the inflated layout does not change.

For the dot calls I call DefaultImpls.addDots directly and pass false for highlight, rather than going through a synthetic default-argument helper. The value the binder asked for was false already, so passing it directly states it plainly. The $default route, with a mask of 32, would have filled the sixth parameter, highlight, from its default instead. I still need to confirm that the default for highlight in the interface is false. If it is not, the old calls were drawing with a different highlight than the one I now pass, and I would have to decide which one is correct instead of silently changing the look.

The overridden dot method becomes addDots with the same six parameters and still delegates to DefaultImpls.addDots. I keep the public names bindDayStyle, bindDayContent and shouldBind on DayViewBinder because other code may call them. They now forward to scheduleDayAnimation, setDayBackground and applyMonthVisibility. shouldBind returns the visibility result just as before. Any other implementers or callers of the old interface names need the same update, and I still need to check for them.

A test should bind a scored day, an unscored day and today, and check that the dots container is filled, the text colour is right, and each background drawable is right. Today must end up with today_background and cal_white dots. It should also check that an out-of-month day makes shouldBind return false, so the early exit in DreamDotsDayBinder still works. Finally, it should check that the layout id DayViewBinder reports is unchanged.